When a video upload fails, the error handler often hands the user a generic or wrong message instead of the server's actual error. A failed upload with an unparseable error body can also crash instead of falling back to a friendly message. Failed uploads should always surface a sensible error.

For an unsuccessful response, the handler decides whether to build a generic ErrorResponse2 from the errorUploadVideo string by checking response.body() == null. On a failed Retrofit response the body is probably always null, because the payload sits in errorBody(). So the check probably always takes the generic branch and never reads the server's error. I want the check to be on errorBody() so the server's message and field errors get parsed when they exist.

The try block is meant to catch a body that cannot be parsed and swap in the fallback error. It currently catches RestApiErrorException, but every branch inside throws that same exception, so the catch probably swallows the real error. Meanwhile a Gson failure on malformed JSON escapes completely. Catching JsonParseException, with the import added, fixes both problems. Tests should cover three cases: a null error body gives the generic message, a valid JSON error body keeps its status code and field errors, and a malformed body lands in the fallback path.